AccountSelectionViewModelFactory, like its sibling view-model factories, is built on project-local provider types, Provider2 and Provider7, rather than the standard Dagger and javax.inject contracts. This means it cannot be handed to or composed with code that expects a dagger.internal.Factory or a javax.inject.Provider. I want it to present those standard contracts, with the same five dependencies, in the same order. Each get() should still build a fresh AccountSelectionViewModel, so that it fits the rest of the dependency-injection graph being moved over at the same time.

Today the class implements Provider2 and keeps five Provider7 fields. In get() it calls each field's get(), casts the results in constructor order (DepositCurrencyLogger, DepositRepository, Transfer, List, List) and passes them to newInstance. Nothing here relies on Provider7 beyond its get() method. The sibling factories (LogoutViewModelFactory, QuintupleFactory, QuintupleProviderFactory, SevenDepProviderFactory) are moving in the same step, so I should mirror their pattern.

I will import dagger.internal.Factory and javax.inject.Provider, then retype the fields and the parameters of the constructor and of create() to Provider. The class will implement Factory, and the @Override comment on get() will name Factory. The body of get(), the casts, newInstance and the creation of a new instance per call all stay unchanged. Keeping the raw, unparameterized types matches the other factories. Adding generics would be cleaner, but it would spread further than this migration should. While I'm in the constructor, I'll rename the first parameter from Provider7 to provider7, because after the change a parameter named Provider7 would look like a type. The other parameter names can stay as they are.

Callers of create() or the constructor that still pass Provider7 instances will stop compiling unless Provider7 is itself a javax.inject.Provider. That needs a look wherever the component wiring builds this factory. Since the fields share one raw type, swapping the order of the two List providers would still compile and would only show up as wrong data. A test should build the factory from five stub Providers, check that get() returns a new AccountSelectionViewModel on each call, and check that each stub's get() is called once per call.